Nearly every test class repeats the same six lines to log in a stored user: user 7, company 3, a token and the api base URL, saved through ChatMessageDao. Setting up a logged-in user should be a single call in each test, so the fixture values live in one place and are easier to change.

Right now WebTabTest builds a UserInfo by hand: it sets userId 7, companyId 3, token "tk" and the base URL, then calls ChatMessageDao.save. HubTest, DashboardTest, LogoutTest, ShellTest, OrderListsTest, MineTest and others each repeat the same block. The only value that differs is the token: LauncherTest uses "tok-7" because it checks that requests carry the stored token. So I am adding a storeUser(token) helper to the shared AppTest base. It fills in the fixed fields, saves the user and returns it, so a test can still inspect it.

Every subclass swaps its block for storeUser. I considered a no-argument variant, but the launcher case needs its own token, so the token stays a parameter. In the files where ChatMessageDao is now unused, its import goes. LogoutTest, ShellTest and RemoteLoginTest probably still need a look to see whether they import it. The tests should behave exactly as before. The launcher test still pins that the stored token reaches outgoing requests.